When the app is started from a purchase link (one that names a ticket type and, optionally, a from and to stop), the wallet home screen only opens the ticket configurator as the Buy button does. The ticket type and stops in the link are ignored, so the user has to pick them again. The link should open the configurator with its ticket type already chosen and its stops already set. A link that gives nothing usable should still open the configurator as Buy does. A ticket type that is no longer offered should take the configurator's usual "ticket type missing" path.

Right now the deep-link handling in NimWalletHomeFragment routes by prefix. A route starting with TICKET_ROUTE_PREFIX navigates to the ticket. A route starting with PURCHASE_ROUTE_PREFIX just calls onPrimaryAction(), which navigates to toTicketConfigurator() with no arguments. Everything after the prefix, which is the link's own query, is thrown away. MainScreenViewModel already has loadTicketConfigurator(link), which turns a purchase link into configurator arguments, so the fix is to hand it the link instead of ignoring it.

The route carries the link encoded after the prefix. I strip the prefix, Uri.decode it, and parse it back into a Uri for loadTicketConfigurator. I take MainScreenViewModel by activityViewModels(), as the activation view model already is, and observe the result with viewLifecycleOwner. The error branch of handleData falls back to onPrimaryAction(). That keeps a link with nothing usable behaving exactly like Buy, as asked. On data, I build toTicketConfigurator() and pass args.searchQuery through setCampaignId when it is present. That is how the ticket type reaches the configurator. A type that is not offered then meets the configurator's own missing-type dialog, so I don't need a separate check here.

Stops are the awkward part. The navigation action takes the campaign id as an argument, but the stops live in TicketConfiguratorViewModel. The zone picker writes its stops into that view model through the configurator's back stack entry. Rather than add a new nav argument, I navigate first inside FragmentNavigator.navigate's controller block. Then I fetch the view model from navController.getBackStackEntry(R.id.ticketConfiguratorFragment) and call setTravelPoints. That entry only exists after the navigate call, so the order matters. travelPoints may hold nulls, so I filter them out and skip the call when nothing is left. That way a link with only a ticket type leaves the stops untouched. I probably need to check that setTravelPoints is public and accepts the non-null list.

One edge case: the observer fires once per emission. If loadTicketConfigurator returns a LiveData that re-emits, for example on a configuration change, it could navigate twice. That's worth a look, though FragmentNavigator.navigate taking the current destination id (R.id.nimWalletHomeFragment) probably guards against navigating from the wrong place.

The test should start MainActivity with an ACTION_VIEW purchase link carrying offerId, fromLoc and toLoc. It should wait for ticketConfiguratorFragment to be current. Then it should show that the ticket type is chosen without a tap: adding an adult gives that ticket's price. It should also check that the stop-area request went out with the link's fromLoc and toLoc, and that the ticket proposal carries both coordinates. A second case uses an unknown offerId and waits for the "This ticket type is no longer sold." dialog.